The debug messages in the Home activity that go through FirebaseCrash.logcat begin with a hard-coded "Home" prefix. Many of them also run that prefix straight into the text, giving strings like "HomeRC_PLUS_ONEresponse". The prefix is a literal that has nothing to do with the class's TAG. If the tag is renamed or differs between builds, the message prefix stops matching and the crash log becomes harder to search. Every one of these messages should be prefixed with the activity's own TAG, so the text is consistent and follows the tag. The sibling Home activity elsewhere needs the same cleanup.

Today each FirebaseCrash.logcat call in Home passes TAG as the tag argument but builds its message from a separate literal. Sometimes it is a standalone "Home" concatenated with the rest, as in the rotation message and the "starting activity for result..." message. Sometimes the word is fused into a single literal, as in "HomeRC_PLUS_ONEresponse:", "HomeRC_NONEresponse:", "HomeRC_SIGN_IN responseCode", "HomesetupGooglePlayService() completed", "HomeresolveSignInError()" and "HomeonConnectionFailed.". The updateUI message uses "Home" + "updating UI:". The effect is the same everywhere: a hard-coded prefix that only happens to resemble the class name.

The problem is that this prefix is duplicated knowledge. TAG already exists to identify the source, and the literal can drift from it silently. A rename of the class or tag would leave every message still saying "Home". The fused literals are also awkward to grep, because the prefix and the event name are one token in the source. I want the prefix to come from TAG so there is a single place that decides how these messages are labelled.

I could drop the prefix entirely, since TAG is already passed as the tag parameter. But the message body is probably what shows up on its own in Firebase crash logs, where the tag may not be visible next to it. Keeping a prefix in the text preserves that context, so I'll keep it and use TAG + "..." in every one of these calls. I'm deliberately not adding a separator such as a colon or space. Today's messages already run "Home" directly into the text, so I'll keep that shape and make the change purely about where the prefix comes from. Two of the calls currently split the prefix onto its own line. Once the prefix is just TAG, they fit in a single concatenation, which tidies the rotation and "starting activity for result..." messages.

Some things stay exactly as they are. The "Home.onActivityResult(" message is a qualified method name rather than the bare prefix pattern, so I'll leave it alone. The rest of each message, including the isConnected/isConnecting fields, the response codes, and the intent action and package, is unchanged. The only behavioural difference is that the leading text becomes whatever TAG holds. I still need to confirm TAG is a static final, non-null constant in this class. A null would print as "null", and a value other than "Home" would change the visible prefix; that is intended, but worth knowing.

The other Home activity follows the same pattern, written as "Home"+"..." in the rotation, resolveSignInError, onActivityResult and +1 click messages. It gets the same treatment so both activities behave alike. Any other FirebaseCrash.logcat call that embeds a hard-coded class name should probably be checked in the same pass, but I'll keep this change to the "Home" prefix.

These are debug log strings, so there is little to test automatically. If anything is pinned down, it should be that each of these messages starts with TAG and still contains its event text unchanged: "RC_SIGN_IN responseCode", "resolveSignInError()", "updating UI:" and so on. A quick manual run that rotates the screen, triggers sign-in and taps +1 should show the prefixed messages in logcat.